The map screen hardcodes magic numbers in several places: camera zoom levels, polyline width and the max speed for the colour scale. The click-to-zoom actions each repeat 16f. These values should live in one place, so they stay consistent and changing a zoom level or width is a single edit.

MapClickZoomAction currently resets the clicked flag. It then launches a coroutine that animates the camera to the tapped position with CameraUpdateFactory.newLatLngZoom at a literal 16f. GoogleMapPortraitClickMapAction does the same thing with its own 16f. TripDataMap uses 17f for both its initial camera and its follow animation. The polyline default width and the colour calculator's speed scale are also bare literals. Nothing ties the two 16f values together, so they can drift. I'm pointing the click action at a shared CAMERA_ZOOM_DEFAULT in the presentation package rather than adding a per-class constant, because the portrait action needs the same value.

The constant must equal 16f so behaviour doesn't change. The 17f follow zoom stays a separate constant and is not merged with it. The comments still say "zoom 16", which remains true. It's worth a test or check that the click animation still targets 16f, and that the constant's value matches.